Choosing the third main-menu entry immediately opens an external platform link, and the exit keys quit the MIDlet at once. Users can be sent out of the game or lose their session by accident. Both actions should first ask the user to confirm.

Right now, item 3 calls openPlatformLink() directly in both menu-selection paths. In the key handler, codes 262144 and 2048 call this.canvas.midlet.exit() straight away. The other items already work by setting this.state: 1 for one item, and the comment maps help, sound, about and exit to states for items 2, 4, 5 and 6. So the natural fix is to add two more states instead of firing the side effects in place. Item 3 sets state 5, a channel prompt, and both exit keys set state 6, an exit confirmation. I also update the comment, which still says item 3 opens the link directly.

Other parts of the screen still need work, and I need to check them. The paint and key handling for states 5 and 6 must draw each prompt. On confirm, state 5 calls openPlatformLink() and state 6 calls exit(). On cancel, both return to the menu. The state numbers must not clash with anything that already uses 5 or 6. A test should check three things. Selecting item 3, through either selection path, only changes state and does not launch the link. Each exit key leads to the prompt rather than quitting. Declining a prompt restores the menu.